The Facebook integration calls its SDK through opaque single-letter names like `com.facebook.a.b` and overloaded `a(...)` methods, so nobody can tell login, session check, logout or the auth callback apart. Callers should use the SDK's readable API so the posting screen is maintainable.

Today the posting activity reaches the SDK object through session.getFacebook() and calls `a(requestCode, resultCode, data)` in onActivityResult, `a()` to decide whether to post directly or start login, and `a(getApplicationContext())` when clearing credentials. These overloads differ only by argument list, so meaning depends on memory. FacebookSession is switching its field, constructor and getter to com.facebook.android.Facebook, and its callback to DialogListener. So getFacebook() now returns a type with named methods, and the activity must follow. I map the calls by their arguments: the onActivityResult one becomes authorizeCallback, the no-argument check becomes isSessionValid, and the context-taking one becomes logout.

Behavior should not change. A valid session still posts at once. Otherwise the error listener is replaced and login starts, with no retry after login. clearCredentials still calls SessionStore.clear and catches MalformedURLException. I should check that logout really declares that exception, or the catch may stop compiling. Other callers of getFacebook() and SessionStore.restore probably need the same update. A test should confirm three things: posting with a restored valid session skips login, onActivityResult completes authorization, and clearing credentials leaves the session invalid.